The user center builds its menu from a list field on CargoApi whose name, pendingList, suggests queued work, yet it actually holds the menu keys ("finance_account", "record") that decide which entries appear. The name should say what it holds. The finance-account entry and the tab appended in addTabs must also reach the correct click handlers during the wider renaming of listener classes.

Today the menu adds the finance-account entry only when CargoApi.pendingList contains "finance_account", wired to MultiClickListener with code 6. It adds the record entry when the list contains "record", wired to MenuClickListener with code 7. addTabs then always appends one more tab, wired to ViewActionClickListener with code 9. The field is being renamed across the project to reflect that it caches the menu keys. AccountItemView reads the same field for "config_account_role" and casts it to ArrayList, so every reader has to move to the new name together, and the comment here should say what the list holds.

The listener classes appear to be shared dispatchers that take a target and an integer code. The code only works if the class it goes to has a branch for that code. As the classes are renamed, the finance entry has to move to ViewActionClickListener and the tab in addTabs to MultiClickListener, so codes 6 and 9 keep reaching the same handlers as before. I still need to check that those classes have branches for 6 and 9 that expect a UserCenterView. Otherwise the cast inside fails only at click time. MenuClickListener with code 7 stays as it is.

A test should check two things. First, that menu visibility follows the presence of each key. Second, that tapping the finance entry and the trailing tab runs the same actions they ran before.